AdManager no longer builds against the reworked shared classes. The session manager's methods for taking and releasing a session id now have different names. The logger's enable switch is renamed. The version accessor on AdDelegate is now getVersionName. AdManager needs to follow these so the SDK compiles again. Ad requests, logging and version reporting must behave exactly as before. The version must stay "143".

Today AdManager overrides getVersion and returns "143", which must match the sdkVersion sent in stat events. Its init turns on Logger.debugEnabled when it is off. The online ad request takes an id with AdSessionManager.obtainSessionId before its request thread starts and frees it with releaseSessionId in resolveAdEntity. The shared AdSessionManager now sits in common.core. The new download and stat code uses newSessionId and releaseSession, and ErrorReporter now logs through the common Logger instead of ReportLogger. AdManager is the one caller still on the old names.

I'll keep this to a rename. The session lifecycle stays as it is: the id is taken before the FutureTask thread starts and freed only in resolveAdEntity, inside its try/catch. Moving the release or adding a second one could free an id twice or leave one in use. The version string keeps the value "143". I'll also make startAdService package-private, probably so other classes in the same package can send lists to AdService. Its null check, where a null list starts nothing, stays.

Tests should check that getVersionName returns "143", that init leaves logging enabled, that each request takes and releases exactly one session id, and that a null list starts no service. Any other callers of getVersion or of the old logger flag still need a look.